When an apk is dropped from the download queue because there is no free space, the list's adapter is told of the change from the background worker thread. The list is also refreshed separately from the toast. The list should be redrawn on the main thread, next to the "apk lost" toast, so the UI update happens where Android expects it.

Right now, in the worker loop in FreeFlowClientFragment, a lack of space for an item first posts an ApkLostNotifier through runOnUiThread. The loop then removes the item from apkList inside the synchronized block and calls adapter.notifyDataSetChanged() directly on the worker thread. Telling an adapter its data changed from off the main thread is probably a source of list inconsistencies or crashes. The toast could also show before the item has actually left the list. ApkLostNotifier already runs on the main thread and holds the owner, so I'll have its run() call owner.adapter.notifyDataSetChanged() right after the toast. I'll also update the class comment to say it redraws the list.

In the fragment, I'll post the notifier after the removal instead of before it. Then the redraw always sees the list without the item. It also leaves the apkList lock before anything is queued to the UI. A test should confirm three things. The dropped item is gone from the list by the time the toast appears. notifyDataSetChanged runs only on the main thread. No other call site still refreshes the adapter from the worker, which I still need to check.